The rope device settings page keeps showing a device as connected after it disconnects. Once the page has seen this rope connected, the status text stays on "already connected", the battery keeps showing the last percentage, and firmware upgrade stays open for non-Rope2 devices. This happens even when the rope later disconnects or a different rope connects. The page should show the current state every time it refreshes: the original not-connected status text, a "——" battery placeholder, and no upgrade access unless the device is Rope2 or connected now.

The refresh logic returns early in some cases. Otherwise it checks whether RopeConnectionManager is connected and whether its MAC address equals scalesBean.getMacNo(). If both hold, it shows mBatteryLayout, sets mRopeStatusTv to rope_already_connect, fills batteryText from the cached RopeConfigPrefs power plus "%", and sets ropeConnected to true. When the check fails, nothing is reset. So batteryText, the status text and ropeConnected keep whatever the last successful match left. The comment assumes batteryText still holds its "——" placeholder, and that is only true before the first match. The upgrade case in onClickEvent relies on ropeConnected, so a rope that connected once and then dropped can still open BindFirmwareUpdateActivity.

I want an else branch that puts all three values back. For the status text I don't want to hardcode a string resource, because I'm not sure which string the layout uses for the not-connected state. Instead I'll save mRopeStatusTv.getText() into a new field while setting up the page, right after the name is bound. At that point the text is still the layout's value, so restoring it gives back exactly what the user first saw. batteryText goes back to "——", and ropeConnected goes back to false. I'll also change the comments so they say the flag reflects the current connection, not "once set".

A test should connect the matching rope, refresh, then disconnect it and refresh again. After that, the status text should match its initial value, the battery should read "——", and tapping upgrade on a non-Rope2 device should not open the update page. A second case is a connected rope with a different MAC address, which should give the same not-connected result.